The chat screens get their color values (icon tint, accent color, secondary, muted and subtext colors, highlight, border and content colors) from the typography holder, ChatTypography. That mixes color lookups into a text-style object and leaves screens depending on the wrong place for theme colors. Every screen, starting with the option panel (suggestions, open browser, stop action, country search, skip), should read these colors from the agent UI kit's shared color helpers. What users see must not change: the same tints, the same text and the same layout.

Today each composable lambda in OptionPanelContent reads its color from a ChatTypography getter and passes the result into an icon or text call. These calls are l1.i1_2.b for icons and l1.f6_2.b for text. The suggestions icon, the skip icon and the bare select icon use getIconTint. The "Open browser" label and the stop icon and its label use getAccentColor. The country search placeholder, the select icon beside it and the faded "000000" entry, which passes that color through k2.t.c at 0.5F, use getSecondaryTextColor. In every case the color is a long computed from the composer, and nothing else in the call depends on where it came from.

The need is about ownership, not behavior. ChatTypography should be about type, and these are theme colors that many screens share: StickerSectionAction, SetupScreenLambda, SettingsComposables, ScreenContentBlocks, EchoQuestionContent and others all reach for the same getters. I want one home for them, AgentUiKt. I want every call site to read from there so the color helpers and the typography object can evolve separately. In this file the fix is to change the receiver of each color lookup from ChatTypography to AgentUiKt and keep the composer argument.

I considered wrapping the old getters so ChatTypography forwards to the new ones. That would leave callers pointing at the wrong owner forever and hide which screens still depend on it. Changing the call sites directly is mechanical and keeps the dependency honest. The Kotlin callers use the property-style names, like secondaryTextColor and mutedColor, and the Java callers use the get-prefixed forms. The new helpers need to offer both shapes with the same names, so each call site changes only its receiver. The move is also not all-or-nothing: sheetColor in showLinksPrompt still comes from ChatTypography. I move only the color getters that have a counterpart in the kit.

The thing I must not disturb is the rest of each call. The trailing integers are tied to which arguments are supplied: 432 and 0 for sized icons, 48 and 4 for the select icon with no size or label, 131066 versus 262138 for text with and without a passed text style, and 100663350 and 129784 for the faded entry. The new getter returns the same long type in the same argument position, so none of those change, and the comments explaining them stay accurate about the numbers. The textStyle copies built with s3.k_2.g and s3.k_2.d, and the strokeWidth from nm.b_2.v(8), are untouched too. Because the color is still read inside the shouldExecute branch, the skipToGroupEnd path is unaffected.

An edge case is values that are read once and reused. The stop row calls getAccentColor twice, once for the icon and once for the label, and both must come from the same helper so they still match. The faded entry derives its color from the secondary text color, so whatever AgentUiKt returns there must be the same base value ChatTypography returned, or the alpha result will shift. I still need to confirm that each AgentUiKt getter reads the same theme source the ChatTypography one did.

For testing, I want a rendering or screenshot check of the option panel that pins down the icon tint, the accent color on the stop and open-browser rows, and the secondary and half-faded colors in the country picker. The colors must be identical before and after. A similar check on one of the other screens, such as the muted empty-state text in ScreenContentBlocks, would catch a helper that resolves against the wrong theme local.